Editing an existing promo on the promo detail screen misbehaves in several ways. A fixed-amount promo that is opened and saved comes back as a percentage promo. If the server refuses an edit, the rejected values stay in the local store, and fixing the field and pressing save again on the same screen does not update the promo. A save that fails for network reasons gives no message at all. The read-only view still shows the toolbar delete and deactivate buttons. The payment-method dropdown does not refresh when its options change. Edits should be kept exactly, recover cleanly from a refusal, and give clear feedback.

When the screen loads a stored promo, `promo` is the managed Realm object found by `promo_id`. The save paths open a transaction first when `promo != null && promo.isLoaded()`, then run the setters, then call the server. If the server refuses the change, or the call fails, `deleteFailedPromo()` deletes the id-0 placeholder rows and sets `promo` to null. That reset fits a new promo. For an edit it does two bad things. The managed promo has already been changed inside the transaction, so the refused values stay in the local store. And with `promo` set to null, a second save on the same screen treats the form as a new promo instead of an update to the stored one, so the corrected edit never reaches the existing row.

I want `deleteFailedPromo()` to null `promo` only when `promoid` is empty, which means a new promo. For an edit, I take an unmanaged snapshot with `realm.copyFromRealm(promo)` when the promo is loaded, and I write it back with `copyToRealmOrUpdate` inside the same transaction that deletes the placeholders. That restores the stored row as it was loaded while `promo` stays a managed reference to the same primary key. The form fields still hold the user's edits, so the next save applies them again on top of the restored row. The snapshot is never changed, so a second refusal restores the same original values. I prefer this over reloading the promo from Realm after a failure, because by that point the row already holds the rejected values. Realm has no way to undo a transaction that was already committed.

Once `promo` survives a failure, the transaction guard matters more. As far as I know, Realm's `isLoaded()` also returns true for unmanaged objects, so it cannot tell a stored promo from a new one. The code comments say the transaction is meant only for the managed case, so the check should be `isManaged()` in both save paths. Probably a new, unmanaged promo has been opening a transaction it does not need. It is worth checking how that interacts with the later write.

The amount-versus-percent bug is in the load path. The percent branch sets `type`, but the fixed-amount branch only swaps the icons and visibility and never sets `type = 1`. As a result, `type` keeps whatever value it had before, and saving turns the promo into a percentage promo. Setting it in that branch fixes this.

There are smaller gaps as well. The network-failure branch calls `deleteFailedPromo()` without telling the user anything, so I show the same `UniversalAlertDialog` with the `internetconnection` string that the rest of the screen uses. The read-only mode hides the save, cancel and delete buttons, but `btnDeleteToolbar` and `btnDeactivate` stay visible, so I hide those too. In the three places where `arrmethod` is cleared and filled again, the spinner's `ArrayAdapter` is never notified, so the dropdown can show stale entries. I call `notifyDataSetChanged()` after each refill.

The tests should cover two flows. In the first, a stored fixed-amount promo (type 2, amount 5000) is opened, renamed and saved, and the server row keeps `promo_type` 2 and `disc_amount` 5000 along with the new name. In the second, a stored promo is given an end date in the past and saved, which the server refuses. The end date is then corrected on the same screen and saved again, and the server row must carry the corrected `endTime`. Together these check both the `type` fix and the restore-and-retry path.